In onboarding, the host activity does not reliably know which page is on screen. The third page, which asks for consent and shows the upgrade, sign-in and notification sections, is not refreshed when the user swipes to it or returns to the app. That page should ask for consent and bring its sections up to date every time it becomes visible. Separately, the date-of-birth page should show or hide the continue button through its readable show and hide calls. The helper lookups for padding should use the project's current view helper in place of the old one.

Right now this fragment does its work when it is created. It has nothing that runs when the page comes back into view. The comment I want to leave says the pager resumes only the page on screen, so onResume is the one hook that fires exactly when a page becomes current. The activity keeps a `currentScreen` reference, probably so its own buttons and results can reach the live page. Nothing in this fragment sets it on resume, so it can point at a page the user has already left. The third screen, `R.layout.onboarding_screen_3`, also needs `requestConsent()` to run each time it is shown, not just once.

I will override `onResume`, call `super.onResume()` first, and then do three things. I fetch the activity with `getActivity()` and cast it to `OnboardingActivity`. If it is non-null, I set `currentScreen = this`. Then, only when `layoutResId` is the third screen's layout, I call `requestConsent()`. I mark the method final like the other overrides here. The null check matters because `getActivity()` can return null while the fragment is detaching. I don't want to read the activity in `onCreateView` or in a pager page-change callback instead. Creation happens for neighbouring pages that the pager keeps off screen, which is why the current page gets misreported. A page-change callback would also miss the case where the user leaves the app and returns on the same page.

Two more things need the same pass. The date-of-birth validation toggles `continueButton` through `f(null, true)` and `d(null, true)`, and it is unclear what those names mean. Because the first runs on a valid date and the second on an invalid one, they are probably show and hide on the button's widget type. I will switch them to `show()` and `hide()`. The behaviour is unchanged: `AppSettings.saveVerifiedDateOfBirthString` runs only on a valid entry, and `dateText` becomes visible in both branches. The three "you're pro", "signed in" and "notifications" branches set drawable padding through `AppHelper.get().getDimension(R.dimen.standard_padding)`. Other files now use `PokemonViewHelper.get()` for the same lookup, so I will swap the import and the three call sites to match. The click handling for this screen's buttons, such as start, which calls `AppSettings.setOnboardingDone()` and finishes the activity, is handled elsewhere, and this fragment only needs to stay compatible with it.

For edge cases, `requestConsent()` now runs on every resume of page three. That includes rotation and returning from sign-in or the upgrade flow. It should therefore be idempotent and should not re-prompt a user who has already answered. I still need to check that. Pages one and two must never trigger it.

A test should pin down four things. Resuming each page sets the activity's `currentScreen` to that page. Resuming page three calls `requestConsent()`, and resuming pages one and two does not. A resume with no attached activity does not crash. On the date page, a valid date shows the continue button and saves the date, while an invalid one hides the button and leaves any earlier saved date in place.